The battery widget, like several other home-screen widgets, relies on unclear helper names for three jobs: its event-subscription annotation, its color lookup and its logger. That makes the code hard to read and keeps it tied to odd local aliases. It should use the standard EventBus and AndroidX APIs and the project's shared logger, with unchanged behaviour: a dark card in dark theme and a refresh on each battery event.

Right now BatteryWidget marks onMessageEvent with an annotation imported as v6.l_2, with threadMode = ThreadMode.MAIN. It colors the card in dark theme through V.d_2.getColor and imports its logger from app.log. Those names say nothing about their purpose. Whether EventBus registration really picks up that annotation is something I still need to check. The sibling widgets (the photo widget and the three weather widgets) get the same cleanup, so this file should match them. I am switching to org.greenrobot.eventbus.Subscribe, ContextCompat.getColor and common.Logger. I am not adding new wrappers, because standard library calls are what anyone reading the code expects.

The threadMode stays MAIN, since updateBatteryView touches views. The dark-theme branch keeps the same resource, R.color.bg_dark_dropdown. I still need to check that the rest of the project builds once app.log.Logger is no longer imported here, and that EventBusWidgetBase registers the widget as before. A test should post a BatteryEvent and confirm that updateBatteryView runs on the main thread. It should also confirm that the card gets the dark dropdown color when the dark theme is on.